The user page activity calls the adapter library, the support action bar and the material dialogs builder through short, unclear names: c_2.f with a(), getSupportActionBar().f/c/d, and Builder.a/b/o/w/i with callback overrides b and c. These do not match the public APIs the project builds against, so the file is hard to read and fragile to compile. I want it to use each library's documented class and method names. Load-more paging, the toolbar's home/up button and title, and the block-user confirmation dialog must behave exactly as before.

Right now the activity wires three pieces through these unclear names. The post list adapter gets a load-more listener as an anonymous c_2.f whose a() calls mPresenter.executeGetPostList(mUid, false). initToolbar sets the support action bar and then calls f(true), c(true) and d(true) on it. addBlack builds a MaterialDialog with a(Theme.LIGHT), b(content string), o(add-black label) and w(cancel label), then a(callback). The callback's b() loads the local account and calls BlackLogic.addBlack, and its c() dismisses. The builder is finished with i().show().

The fix is to match each call to the real API by its role in context, not by its letter. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The toolbar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the same order with the same true arguments. The builder chain becomes theme, content, positiveText, negativeText, callback and build. The callback overrides become onPositive and onNegative. Builder.a appears twice, once taking a Theme and once taking a ButtonCallback, so I tell them apart by argument type. The overrides need the most care. If I swapped onPositive and onNegative, the dialog would still compile but would block the user on Cancel. The @Override annotations at least make any name that does not exist on ButtonCallback fail to compile.

This is only a name change. Logic, arguments and call order stay as they are. The same c_2 import and the same rx and binding shorthands also appear in the mission detail and live-room files, so those need the same treatment. Otherwise the unclear import lingers elsewhere, and the project needs the readable library imports everywhere. I should also check the rest of this file for any other short-named calls I haven't mapped yet.

A test should cover four things. Reaching the end of the list calls executeGetPostList with mUid and false. The toolbar shows both the up arrow and the title. Confirming the block dialog calls addBlack with the local account's uid and mUid. Tapping cancel only dismisses the dialog and never blocks.